The title layer misbehaves in three ways. When its outer bounds do not start at the origin, the left, right and bottom title panels are placed in the wrong spot, while the top panel is placed correctly. Backslash escaping in title text mishandles a backslash at the second character when the first is also a backslash. Images loaded from class resources can come out truncated, because the read does not collect the whole resource, and the stream is never closed. All panels should sit inside the layer's bounds wherever it is placed, escaping should be consistent, and resource images should load completely.

In the layout method the top panel already uses outerBounds.x and outerBounds.y. The other three mix absolute and relative values. The left and right panels use a plain `top` as their y, and the right panel's x is `outerBounds.width - right`. The bottom panel's y is `outerBounds.height - bottom`. All of these are only correct when the layer's origin is (0,0). I will add outerBounds.y to each y and outerBounds.x to the right panel's x. The widths and heights are already relative and stay as they are. A test should lay out the layer with a non-zero origin and check that all four panels fall inside outerBounds.

The escaping loop looks at each backslash and checks whether the preceding character is also a backslash. If it is, it steps back and continues. If not, it inserts another backslash. The guard `i > 1` skips that check at index 1, so a backslash there is treated as unescaped even when index 0 holds a backslash. The guard only needs to protect `charAt(i-1)`, so `i > 0` is the right bound. This needs a test on a string starting with two backslashes, and I will compare it with the same pair placed later in the string.

For resource images, the code sizes the buffer with `in.available()` and calls `read` once. Neither is guaranteed to return the whole resource, especially for stream-backed resources inside jars. I will read in a loop into a ByteArrayOutputStream until `read` returns -1, then pass the collected bytes to createImage. I will close the stream in a finally block. The surrounding catch of Exception still handles read failures, so error behaviour does not change. A test could load a resource larger than one buffer and check that the decoded image has the expected size.